The view binding classes, FiltersListItemBinding among them, implement an interface named a_2 and look up child views through b_2.a from a package l3. These names say nothing about what they do, and they leave the bindings tied to that package rather than the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract and child-view lookup, and their behavior should stay the same.

Today FiltersListItemBinding implements l3.a_2, and its bind method resolves the required icon, rowTitle and side_icon children by calling b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the error that follows names the first missing id. The l3 names are unclear. They are probably equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a matches the findChildViewById lookup before I swap one for the other. I'll move the class to the AndroidX types directly instead of wrapping or aliasing the l3 ones. That way the bindings compile against the library that generated code normally uses. I'll also keep the lookup order, because that order decides which id the error message names.

The same swap has to happen in the sibling bindings: the floor-plan filters, roundtable item and simple list item bindings. RoundtableItemViewBinding also stops using R.ViewIds and switches to R.id. The project needs the viewbinding dependency, and I should look for any other users of l3.a_2. A test should inflate each layout and bind it successfully. It should also check that removing one required child throws with that child's resource name, and that when several children are missing, the first one in lookup order is the one named.